The test method names in the Robolectric job suites carry numeric prefixes such as j63_ or j126_, and the class Javadoc opens with ranges like "J63–J81:". These numbers come from an internal job list and mean nothing to someone reading a test report or the code. They are also out of order in the file, and some repeat, with two j78_, two j80_, two j98_ and two j99_ methods. The test names should describe only the behaviour being checked. Any cross-reference that uses a job number should name the test it points to instead.

Right now every test method in ThemeJobsTest is named with a job number followed by a description, for example j63_searchVideosFromTheHomeSearchBar or j80_voteForAnEntryOnceOnly. The class Javadoc opens with "J63–J81:" before it lists the areas covered. DeepLinkJobsTest, StartAndTabsTest, QualificationJobsTest and WalletJobsTest follow the same pattern, each with its own range. The descriptive part of each name already says what the test checks. The prefix only ties the test to an outside numbering that a reader cannot see.

That outside numbering causes problems. In ThemeJobsTest the methods appear as j66 after j75, and j81 before j76. Two methods start with j78_ and two with j80_, so the number does not pick out a single test. WalletJobsTest has the same duplication with j98_ and j99_. JUnit does not order tests by name, so the prefix gives no ordering either. A reader ends up with noise, and the numbers look as if they ought to mean something.

The fix is to remove the jNN_ prefix from every test method, so that each name reads as a plain behaviour description. I also drop the "Jxx–Jyy:" range from each class Javadoc and leave the rest of the summary sentence as it is, apart from capitalising its first letter. I considered renumbering the tests into a consistent order and adding suffixes to the duplicates. That still leaves a code nobody outside the job list can read, and it would need the same upkeep every time a test is added. The descriptions are already specific enough to stand on their own.

Before renaming, I check whether removing the prefixes makes any names collide within a class. The duplicated numbers in ThemeJobsTest belong to different descriptions: joinAnActivityFromItsDetailShootsItsTemplate and joinFromTheCampaignPageOpensTheRecorder, then voteForAnEntryOnceOnly and voteOnAnEntrysVideoPageOnceOnly. WalletJobsTest's pairs also differ once the prefix is gone. So every name stays unique. The @Config qualifier annotations, the test bodies and the helper methods such as openThemes, openSearch and openCampaign all stay untouched, because only identifiers and doc comments change.

Other files also need attention. QualificationJobsTest has a Javadoc that says "(see J107)". That reference loses its meaning, so it should name handHeldPhotoIsRequiredAndTakenWithTheCamera instead. I should grep the project for any remaining "J" plus digits or "j" plus digits and an underscore in comments, docs or test filters, such as build scripts or CI configuration that select tests by name pattern. Those probably need updating too, and I still need to confirm whether any exist. Other job suites beyond the ones I have listed most likely use the same convention and get the same treatment.

No new test is needed, since behaviour does not change. What I need to confirm is that every suite still compiles and runs the same number of tests, and that nothing refers to an old method name. The renamed methods should show up in the report with readable names, and no name in that report should collide with another.